Permission requests made from our activities through requestPermission never report back: the handler passed in is stored and then ignored, so callers cannot tell whether the user granted or refused. Request codes also start at 0, so the second request gets code 1, the same code as the startup permission check, and its result is handled as if it were the startup check. Each caller's handler should be told once whether its permission was granted, and the startup check should keep working on its own. Separately, intents handed to handleIntent are dropped; they should reach the app's local broadcast receivers.

Today BaseActivity sets requestCodeCounter to 0 in onCreate. requestPermission asks for the permission with the current counter value, stores the handler in pendingRequests under that code, then adds one. onRequestPermissionsResult only reacts to code 1, which is the startup bulk request that records the asked-for flag in the activity-private preferences. So the first caller's handler is never used, and the second caller gets code 1 and runs the startup branch instead. Callback is a marker interface with no methods, so nothing could be called on it anyway. handleIntent has an empty body. The support-library types used for the map and the permission check have names that are unclear, and I'd like the readable ArrayMap and ContextCompat.checkSelfPermission here, in line with the LocalBroadcastManager calls elsewhere.

I'm starting the counter at 2 so that no per-call code can ever equal the startup check's code 1, and updating the comments that say which codes the first calls use. I could instead special-case code 1 in the result method, but then the counters would still overlap and any result for code 1 would be ambiguous. In onRequestPermissionsResult I remove the handler for the request code from pendingRequests first. If one is found, I call its new onPermissionResult with true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED; an empty array, which is what a cancelled request probably gives, counts as refused. Only when no handler is found do I fall back to the code-1 startup branch. Removing rather than getting means each handler runs once and the map does not grow.

Callback needs the onPermissionResult(boolean) method, so every class implementing it has to be updated; that still needs a look across the project. handleIntent will forward the intent with LocalBroadcastManager.sendBroadcast, matching how other classes now send and register local broadcasts. One edge remains: onCreate resets the counter and map, so a result arriving after the activity is recreated finds no handler; since its code is 2 or higher it also skips the startup branch and is simply ignored.

A test should pin down that the first requestPermission call uses code 2 and the next 3; that a granted result calls the handler with true and a denied or empty result calls it with false; that the handler is called only once even if the same code comes back again; that code 1 still takes the preferences path and calls no handler; and that handleIntent sends the given intent as a local broadcast.